On the screen for finishing offline work, tapping a recorded voice clip that the device cannot play should not crash the app or close the screen. The user should see the usual "can't play" message and stay where they are, with the work they have entered still there. The other report screens that list voice clips should behave the same way.

When a clip fails to open, the playback path probably goes on to call stop() on a MediaPlayer that never reached a state where stop is allowed. A real device rejects that with an IllegalStateException. Robolectric's stock ShadowMediaPlayer accepts the call quietly, so the existing tests cannot see the crash. I want the fix to be that the error path shows R.string.play_error and leaves the player alone, not that it swallows every exception. The same voice list seems to be used on FinishOfflineActivity, FincEqActivity, ValetActivity, StepRepActivity and EqRepActivity, so the handling probably belongs in shared code. I still need to check that.

For the test I run under a stricter player shadow, OrdersSession.DevicePlayer, whose stop throws outside the PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED and STOPPED states. The recordAnUnplayableClip helper records a clip and registers an IOException for that file's data source. The setup has to reach FinishOfflineActivity honestly. I go offline, open EnterAndWorkActivity for P3X007 as DONE, attach a photo and submit. Then I open OfflineWorkActivity and tap btn_tbb, record the bad clip and tap the first lv_voice item. The test pins down two things: the latest toast is the play_error string, and FinishOfflineActivity is still on top.